The floating view's request URL and the shared parameter-signing helper each compute their MD5 signature through an older security helper. The project is moving to one common MD5 utility. The signed URLs must stay exactly the same, so the server keeps accepting the sign parameter.

In Floating, the request URL is built in a StringBuilder that ends with "t=" and the Unix time in seconds. The code hashes that string with OpenKey appended, using SecurityUtils.getMD5Str, logs the result and appends it as "&sign=". Utils signs its builder plus Token with the same helper. The goal is to route both through MD5Utils.md5. That also lets the older helper probably be dropped, alongside the wider move of the HTTP callbacks and helpers into com.welvotec packages. Changing the import and the single call is enough here. Nothing else in the URL assembly changes.

The main risk is that the two functions do not produce identical output. I still need to check the case of the hex digits, leading-zero padding to 32 characters, and the charset used to turn the string into bytes. Any difference would silently break every signed request. A test should hash a fixed input with both implementations and compare the results. I also need to search the project for any remaining SecurityUtils callers.